The parameter names of `Worksheet.setColWidthAutoSize` do not match the order it actually uses. They suggest row start, row end, column start, column end. Callers who trust the names pass coordinates in the wrong order and autofit the wrong range. The signature should describe the real argument order.

Today `setColWidthAutoSize` takes four ints named rowBeg, rowEnd, colBeg, colEnd. It passes them in that same position to `ObjectCopier.checkRange` and `context.autoFitColumns`. Those two probably expect corner coordinates: first row, first column, second row, second column. If so, the second argument is really a column and the third a row, and the names say otherwise. Nothing in the method reorders the values. I think the mislabelled names are the mistake, not the forwarding order. So I'll rename the parameters to row1, col1, row2, col2 and keep the argument order unchanged, rather than swap arguments inside the method.

Swapping would silently change behaviour for every caller that already passes corner order. Renaming changes nothing at runtime, and the setColWidth overloads above stay as they are. I still need to check the existing callers of `setColWidthAutoSize`. Any caller that followed the old names is passing rowEnd where a column is read, and should be corrected. I should also confirm the parameter order of `checkRange` and `autoFitColumns`. A test should call the method with a distinct row1, col1, row2, col2, and assert that only columns col1 through col2 are resized, using the content of rows row1 through row2. It should cover both values of rowSpan.